Two names in the leaderboard helper say nothing about what they do. One is `jobs2`, the composite job that holds the pending timers scheduled before each leaderboard starts. The other is `LeaderboardHelperSpecialCollectIn1`, the top-level function called for each distinct login event. Someone reading the helper cannot tell what either one is for without tracing how it is used. That makes the reset and scheduling logic harder to follow and easy to get wrong. The wanted outcome is names that state each one's purpose, with behaviour left exactly as it is.

Today the helper keeps three composite jobs. `jobs` holds what `init()` starts. `constructionJobs` holds construction-time work. `jobs2` holds only the `flowTimer` jobs built in the scheduling block. That block clears `jobs2` first, so only the latest leaderboard list has pending timers. It then adds one timer for each leaderboard whose `calculateMillisTillStart()` is greater than `timeOffset`. `reset()` clears both `jobs` and `jobs2`. In the constructor, the login flow is passed through `distinctUntilChanged(LoginStateComparator)`, and each event goes to `LeaderboardHelperSpecialCollectIn1`. That function calls `init()` on LoggedIn and, as its own comment says, resets on any other state. Neither name gives any hint of this. "2" only says it is a second job group, and the function's name is unclear.

I'm going with `timerJobs` for the job group, because its only purpose is the activation timers. I'm going with `initOrResetOnLoginEvent` for the function, because that is exactly its two branches. I considered moving the timers into `jobs` to drop the second group entirely. I'm rejecting that because the scheduling code clears the timer group on every new list, and clearing `jobs` there would also cancel whatever `init()` started. The separate group is needed. Only its name is the problem. I'm also keeping the function where it is and only renaming it, so its signature stays the same.

This is a pure rename. Every use of `jobs2` changes: the declaration, the `clear()` in `reset()`, the `clear()` before scheduling, and the `add(...)`. The function's declaration and its single call in the `onEach` change too. `LeaderboardHelperSpecialCollectIn1` is internal, so callers are probably limited to this module, but I still need to search for any other references, tests included. No new test is needed. The existing ones should still show that a new list cancels the previous timers, that `reset()` cancels pending timers, and that a non-LoggedIn event resets the helper.